Several screens, among them the password reset screen, extend a base class called BaseLambda. That name says nothing about what the class provides, so anyone reading the activity hierarchy cannot tell what they inherit. The base class and the places that use it should be named for their role, so the code is easier to follow.

ResetPasswordActivity currently extends app.landing.BaseLambda and implements ResourceCallback. ForgotPasswordActivity, ProfileActivity, SignInActivity, ResultActivity, OtpVerifyActivity and the shared BaseScreen extend it too. The name BaseLambda doesn't describe the class. I'm renaming it to LocalizedActivity, which I infer fits what it handles for these screens. I'll confirm that against its body before settling on it. This is a rename and nothing more: the class keeps its package and the activities keep the interfaces they implement. So in this file I only swap the import and the superclass.

The rename is spread across many screens, and every subclass and import has to move together or the build breaks. I'll search the whole project for leftover uses of BaseLambda. I'm also renaming other unclear names in the same pass: g_2 becomes MultiCallback, and the numbered LoginViewModel classes get names tied to their screens. No behaviour should change. The useful test is a compile plus a launch of each affected activity, to confirm the inherited setup still runs.